Picking an image for feedback crashes the app when the content resolver returns a null cursor, an empty result, or no DATA column for the selected URI. Scanning a card text or the second card format also crashes whenever a semicolon-separated element has no colon-separated value. These inputs come from outside the app, so they should never take it down. When no path can be resolved, nothing should be sent. Card elements without a value should be ignored, the way parseMeCard already treats them.

In the image-pick branch of SuperBaseActivity, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString(getColumnIndex(...)) without checking anything. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes getString fail. I want to return early in each of those cases and send nothing. The surrounding code sits in a switch, so I use break to stop before Utils.sendJumpFeedBackNew. When the query returns a cursor but I bail out, I still close it. I look up the column index before moveToFirst so one condition covers both failures.

In parseCardText and the later parser that splits scanText2, each element is split on ':' and cardElement[1] is read right away. An element without a colon, or one like "N:" where split drops the trailing empty string, gives an array of length 1 and throws ArrayIndexOutOfBoundsException. The comments already note that parseMeCard has a length check. I match it by skipping elements with fewer than two parts, rather than passing in an empty string, which would overwrite fields with blanks. I don't touch the existing truncation of values at the first inner colon. I also update the comments so they describe the new behavior.

Tests should cover several cases. For the image path: a null cursor, an empty cursor, and a missing column should each result in no feedback call and no crash, and a valid row should still send its path. For both card parsers: inputs like "N:Foo;BAD;COR:Bar" and "N:" should parse without exceptions and still set name and company where values exist.